The main screen code is full of bare numbers: the dark background colour, the black player fill, the muted, text and hint colours, the 390-point design width, the font index, and the durations for screen fades, the splash and the poster flight. The same values are repeated in other classes, sometimes written differently (one colour appears as a hex literal in one place and a negative decimal in another). Each shared value should be defined once and used by name everywhere, so a palette, width or timing change happens in one place. Nothing on screen should look or move differently.

Right now MainActivity hard-codes its look and timing. onCreate sets the status bar, navigation bar and root to 0xFF0B0B0D and computes scale as display width over 390f. The player box is 0xFF000000. The error text and search field use 0xFF9A9AA4, 0xFFF6F6F8 and 0xFF6E6E78 with Ui.FONT_FILES[1]. Page swaps fade the old page out over 160 and the new one in over 220. The splash mark grows over 620, the splash exits over 280 after an 880 delay, and the film poster flies for 280. PageView, Metrics and Motion repeat the same background and the same 390 divisor, and Motion writes the background as -16053491 and black as -16777216. Those are the same colours in a form nobody would recognise.

The problem is duplication, not behaviour. If the palette or the design width changes, someone has to find every copy, and the decimal forms are easy to miss. I want one source for each value. Colours, the design width and height, the font index and the node type codes belong on Ui. Timings belong on Motion, whose doc comment already says it holds duration constants that are "only numbers". I'll use Ui.BG, Ui.BLACK, Ui.TEXT, Ui.MUTED, Ui.DIM, Ui.W and Ui.AR_TEXT, and Motion.SCREEN_OUT, SCREEN_IN, SPLASH_IN, SPLASH_OUT, SPLASH_HOLD and HERO. That comment claims no method reads those constants. Once MainActivity uses them, that stops being true, so I'll narrow it to "no method in this class".

The whole point is that nothing changes on screen, so each constant must equal the literal it replaces. Ui.W has to be a float. If it were an int, dividing integer widthPixels by it would truncate scale, and every layout would shift. The splash hand-off delay becomes SPLASH_IN + SPLASH_HOLD. That sum must still come to 880, or the inline comment about the mark, latin and line having finished breaks. I'll check SPLASH_HOLD's value. -16053491 does equal 0xFF0B0B0D as a signed int, so Motion's Scene background stays the same.

I'm not converting every number. The 180 ms removal delay after the fade-out, the latin's 140/420, home's fadeIn(300), the 320 removal and the layout sizes in points (282, 46, 60, 96, 250) are each used once or are layout geometry rather than shared tokens. Naming them now would add noise, and the 180/320 removals are tied to their neighbouring fades in ways the comments explain. While in the file I'll drop two pointless locals. The store0 alias in openFilm goes, and the s copy of scale in the search field placement goes. Both only copy a field.

Other files need the same treatment. PageView uses the constants for its background, scale divisor, the 844 canvas height in bottom-anchored insets, the text-node check that decides WRAP_CONTENT, and MATCH_PARENT instead of -1. Metrics uses Ui.W. In Motion.filmToPlayer, the control test should use the node type names. The image branch is written as 1 − 0 × chrome, which is always 1, so it can just be 1.

A test should pin the constants to the old literals: BG to 0xFF0B0B0D, BLACK to 0xFF000000, TEXT, MUTED and DIM to their hex values, W to 390 as a float, and H to 844. It should also check AR_TEXT is 1 and the type codes keep their numbers. For timings, it should assert SCREEN_OUT 160, SCREEN_IN 220, SPLASH_IN 620, SPLASH_OUT 280, HERO 280 and SPLASH_IN + SPLASH_HOLD 880. A quick check that scale for a 1080 px width is about 2.77, not 2, catches accidental integer division.